In the judge (true/false) question dialog, tapping "重新答题" should reset the question and keep the dialog open. It should not close. After any tap that keeps the dialog open, the back key and fragment teardown must still close it. Today the dialog either closes on retry or can get stuck open. The same problem exists in the single- and multiple-choice dialogs.

The positive button's handler has two branches. When the button reads "重新答题", it calls changeQuestion, hides mTvAnswerResult and relabels the button "确定". It does nothing to stop the AlertDialog's automatic dismiss that follows a button click, so the dialog closes instead of showing the fresh question. canCloseDialog already toggles the dialog's mShowing field by reflection. The else branch's comment shows that a false from some earlier path is probably left in place until something sets it back. While it stays false, dismiss does nothing, so back and teardown cannot close the dialog either.

My plan is to call canCloseDialog(dialogInterface, false) at the start of the retry branch. Then, inside canCloseDialog, whenever it sets false, I post a reset to true through mTvAnswerResult. The button's own dismiss is probably already queued on the main thread, so the posted reset should run after it. That swallows only that one dismiss. I prefer this to a custom button listener because it reuses the existing mechanism and covers every caller that passes false. The same edit goes into the single- and multiple-choice fragments. A test should check three things: a retry tap keeps the dialog open with the question reset, back closes it afterwards, and "确定" still closes it.